If the player backgrounds and foregrounds the app while an offline start is waiting behind the splash, the network polling should carry on. The game should then still open on its own once the network returns, instead of the player being stuck on the splash.

Today the offline-start test turns the network off, starts the app, and checks that one toast appears and there is no URL. It waits 3000 and checks again, then turns the network on and expects a URL within 1500. It never pauses the activity. In MainActivity, onPause removes the polling callbacks while mHandler is still set, and nothing shown puts them back. So a pause during the wait probably ends the polling for good. The onResume side probably needs to repost mRunnable when mHandler is non-null. The comment where polling clears mHandler should then say that both onPause and onResume skip it.

I extend the existing test rather than adding a new one. After "wait 3000" I run "background" and "foreground", then assert the URL is still null, so a resume alone must not enter the game. Then "network on" followed by "wait 1500" must yield a URL. That proves polling restarted after the resume. I also update the class Javadoc to mention the pause.